Tapping an app on the start screen and tapping an app in the all-apps list go through separate launch code, so the two screens may not start apps the same way. Both should launch an app the way a home screen does: in a new task, bringing an existing task forward and resetting it when needed, and opening the package's own launcher activity when no specific activity is recorded. One consistent launch behaviour means users get the same result whichever screen they tap from.

Right now the start screen's onItemClick builds the launch intent inline. It creates an ACTION_MAIN intent with CATEGORY_LAUNCHER, sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, and restricts it to the tapped entry's package. It also sets the explicit class when getClassName() is non-null, then starts the activity and calls finish(). The app list fragment does not share any of this. It calls Home8T.startApp, and I still need to check whether that helper builds the same intent. Either way, the two paths can drift apart.

I'm moving the intent construction into a public static method on Windows8StartActivity that takes a Context, a package name and a nullable class name. Taking a Context instead of running inside the activity lets the fragment pass its hosting activity. Because the intent always carries FLAG_ACTIVITY_NEW_TASK, it would also work from a non-activity context. The start screen's click handler shrinks to fetching the Windows8AppList entry once, instead of calling appList.get(position) repeatedly, then calling the helper and finishing as before. In the fragment, the else branch switches from Home8T.startApp to the new method. The branch that saves a tile and scrolls the pager stays as it is. After that, whether Home8T.startApp still has other callers, or can go, probably needs a look.

The main edge case is a null class name. In that case only setPackage is applied and the system resolves the package's launcher activity, and the null check must stay inside the helper so every caller gets it. A test should check the intent built for both an explicit class and a null class: the action, the launcher category, both flags, the package, and the component only when a class is given. It should also confirm that the start screen still finishes after launching.